The activity field behind hold-to-seek is named holdStartTime, but it holds no start time. It holds the current signed seek step, and zero means no hold. The name misleads anyone reading or testing the seek code. It should be named for what it stores, with behaviour unchanged.

In PlayerTickRunnable, case 0 reads holdStartTime as a signed step in milliseconds. A value of zero ends the loop. Otherwise the runnable calls seekBy with the value and writes back a step grown by 5000, capped at 60000, with the sign kept. It then reposts itself after 220 ms. PlayerValueAction2 seeds the field with seekStep, and cancelLongPress resets it to zero. Nothing ever stores a timestamp there. A comment in PlayerValueAction2 already calls the value pendingSeekTime, so I'm renaming the field to match the comment rather than rewriting the comments to fit the old name.

This is a pure rename. The zero sentinel, the growth rule and the 220 ms cadence all stay as they are. Every reader and writer has to move together: the field declaration, cancelLongPress, PlayerValueAction2, this runnable and the test assertions. That PlayerValueAction2 comment also names seekHideRunnable where holdRunnable is the callback actually posted, so I'll correct it too. The existing test should keep pinning zero after release and cancel, and -60000 at the cap during a long rewind.